The share-log API interface imports JsonElement from an unclear package and declares its return type as an opaque `c_2` from `rx`. It should use the standard Gson and RxJava types, so the share-logging code builds against the project's libraries and reads clearly.

Today `SnsApi` declares one Retrofit call, `shareCallback`. It is a form-encoded POST to "api/v1/share/log/" with a single "url" field. Its return type is written as `c_2<SBResponse<JsonElement>>`, with `JsonElement` coming from `com.google.renamedgson`. Those names are unclear, and they probably don't line up with the Gson and RxJava dependencies the rest of the project compiles against. The fix is to import `com.google.gson.JsonElement` and `rx.Observable` and make `shareCallback` return `Observable<SBResponse<JsonElement>>`. The endpoint, the field name and the annotations stay exactly as they are.

This can't be done in isolation. `SnsApiClient.logShare` chains off `shareCallback` with `flatMap`, and `ShareLogger` subscribes through `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so both need the same conversion to the standard names. Other modules that import the Gson types, such as the react payment module, need it too. Wrapping the odd types in an adapter would only hide the mismatch, so I'd rather switch to the real library types directly. I still need to check that the Retrofit client behind `SBClient` has an RxJava 1 call adapter that produces `rx.Observable`; otherwise the interface fails when it is created. A test should confirm the module builds, and that `logShare` still sends the url field and passes each response through `handleResponse`.